In the home screen's upcoming bookings list, the organiser's Reschedule button sometimes shows on cards where it should appear and sometimes disappears, and participant actions can appear on cards that show organiser actions. This seems to depend on scrolling. On each card, the organiser's actions and participant actions should match that booking's own approval state, not whatever an earlier card set.

In `HomeupBookingAdapter`'s bind logic, the organiser branch sets `nOrganiserActions` visible and `nParticipantActions` gone when `getIsApprovalList()` is 1 and `getMeetingApproveStatus()` is 0 or 5, and also when it isn't an approval list. Neither path touches `nMeetingOrganiserReschedule`. In the other approval-status sub-branches, one path sets Reschedule to GONE and the other sets it VISIBLE. Those two paths set Cancel but never touch `nParticipantActions`. Because RecyclerView recycles holders, a view hidden for one booking stays hidden when the holder is rebound to another. That explains Reschedule vanishing, and probably stale participant actions too.

The fix is to set every affected view's visibility on every branch. I make Reschedule explicitly VISIBLE on the approval-status 0/5 path and on the non-approval path, and set `nParticipantActions` GONE on both remaining approval sub-branches. I could reset everything once at the top of bind, but explicit per-branch assignment matches the existing style. `HomeBookingAdapter` has the same non-approval organiser paths missing Reschedule, so it gets the same treatment. A test should bind one holder first with a booking that hides Reschedule, then with a status-0 approval booking. It should check that Reschedule is visible and participant actions are gone.